Parameter null checks in the UI callbacks and adapters go through an unclearly named helper, e1.e.e, whose argument order is name first, then value. ChatAdapter uses a different helper again. Every such check should use the standard Kotlin runtime non-null parameter check, so the code reads consistently and the failure reporting is the familiar one.

In ActivityCallback's dispatch, cases 3, 12 and 14 and the default branch each cast obj to a List or String. Each then calls e1.e.e("p0", value) before forwarding to MainActivity's forwardMessages2, openLink2 or showLinkMenu. The helper's name says nothing, and its parameter order, label then value, is the reverse of the usual convention. That makes the checks easy to misread. I'm replacing each call with Intrinsics.checkNotNullParameter(value, "p0"), which puts the value first and the label second, and importing kotlin.jvm.internal.Intrinsics. The "p0" label stays the same, so any thrown message should name the same parameter. The casts, the MainActivity.flagValue reads and the R0.f_2.c returns are left alone.

The same swap applies across the other adapters, listeners and callbacks, including ChatAdapter, which used util.Preconditions.checkNotNull. I keep each label exactly as it was, for example "parent" for viewGroup. Once every caller is migrated, e1.e.e may no longer be used, but that needs a look across the project before anything is removed. A test should pass null to case 3 and to the default branch and assert that an exception naming "p0" is thrown. It should also confirm that non-null inputs still reach the MainActivity method.